When the agent's reply has no "data" field, parsing AgentPrinevikResponse crashes with a bare NullPointerException that says nothing about the reply. It should fail as an ordinary IOException whose message includes the raw reply, so callers can handle it and see what came back.

Right now parseResponse maps the reply onto AgentPrinevikResponse, then reads the tree again and calls get("data").toString() to fill dataJson. If "data" is missing, get returns null and the toString call throws a NullPointerException. If "data" is present but is not an object, such as a string, an array or JSON null, the JSONObject constructor probably fails on that text with its own error. Either way the caller gets an unchecked failure, even though the method already declares IOException for bad input.

I'll keep the JsonNode and check it before use. If it is null or not isObject, I throw an IOException whose message includes the full response, and only then build the JSONObject. I prefer this to leaving dataJson null, because callers probably expect it to be set. The comment describing the failure needs updating to match. Tests should cover a reply with no "data", one with "data": null and one with an array, each expecting an IOException that contains the reply text. A normal object reply should still populate dataJson.